When the personal intro field in the intro editor goes over its character limit with the cursor at the very start, the app can crash while trimming the text. Trimming should never go out of range, and the cursor should stay in a valid place afterwards.

Once measureLength reports that the text is longer than maxLength, the watcher shows a toast and calls s0.delete(selectionStart - 1, selectionEnd). If selectionStart is 0, the start index becomes -1. That can happen after a paste, or when text is set with the cursor at the beginning, and the delete throws an index error. Afterwards the cursor goes to the old selectionEnd. After a deletion, that position can be past the end of the shortened text, so setSelection can fail too.

I keep the existing behaviour of removing the character before the cursor plus any selected range. I just clamp the start to 0, and I make the end at least start + 1, so that at position 0 the code still removes one character and the loop, which re-runs through setText, moves toward the limit. The cursor goes to the deletion start, capped at the new text length. A test should cover the over-limit case with the cursor at 0, the case with a selected range, and the case with the cursor at the end.